The app still builds against the old Android Support Library and Glide 3. We want to move the project to AndroidX and Glide 4 so that it keeps compiling with current dependencies and tooling. The image download helper in the api package has to keep working as it does now after the move: it loads a URL as a center-cropped bitmap and reports success or failure to its listener.

Right now ImageDownloader imports NonNull, Nullable and the v4 Fragment from android.support. Its downloadBitmap method calls load(url).asBitmap().centerCrop() on the RequestManager returned by getWith, and hands the result to a SimpleTarget<Bitmap> sized 100 by 100, whose onResourceReady takes a GlideAnimation. None of this compiles once the Support Library is replaced by AndroidX and Glide moves to version 4. In Glide 4, asBitmap() sits on RequestManager and must come before load(), and GlideAnimation has been replaced by Transition in the request.transition package.

The fix is a mechanical port, not a rewrite. I switch the imports to androidx.annotation and androidx.fragment.app.Fragment, reorder the chain to asBitmap().load(url), and change the onResourceReady signature to take a Transition. I keep SimpleTarget and its null check on the resource so callers see the same behaviour, and I leave CustomTarget for a later cleanup. getWith takes the AndroidX Fragment now, so every caller has to pass AndroidX fragments. Logi and the fragment classes get the same import move. The DiskCacheStrategy and RequestListener usages further down probably need checking against Glide 4 as well. A test should confirm that a valid URL still produces a non-null bitmap through onSuccess.